The ad listener callbacks in the native express ad module, and the view manager's createViewInstance, use placeholder parameter names like p0. These say nothing about what is passed in. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The listener in NativeExpressADModule overrides onRenderSuccess, onRenderFail, onADExposure, onADClicked, onADClosed and onADLeftApplication. Each takes a NativeExpressADView? parameter named p0, and every body is empty. onADLoaded already names its argument adViews, so the bare p0 names stand out. Likewise createViewInstance in NativeExpressADViewManager takes a ThemedReactContext called p0. The fix is purely cosmetic: I rename each callback's parameter to adView and the view manager's to reactContext.

Kotlin overrides may rename parameters freely. The one catch is that the compiler warns at the override itself when its parameter names differ from a Kotlin supertype's. These are callbacks invoked by the ad SDK and React Native, probably positionally, so nothing else should need updating. In createViewInstance the argument is also passed to the NativeExpressADView constructor, so I rename it there too. No behaviour changes, so there is no new test to write. It is enough that the project still compiles.